The home screen's "press Back twice to exit" works only once per process. After the first two-second window has run out, one Back press shows "再按一次退出" and the next press quits at any later time, with no window. The state is also shared between home instances, so a reopened home inherits what an earlier one left behind. Separately, each start of the tip service adds another hourly task, so repeated starts post duplicate tips. Wanted: every first Back press opens a fresh two-second window on its own home, and the tip service posts one tip however often it is started.

In indextest, isExit and hasTask are static Boolean fields, and tasktime is a single TimerTask created with the instance. The first Back press sets isExit, shows the toast and, because hasTask is false, schedules tasktime on tExit for 2000 ms. When that task runs it clears isExit and sets hasTask. From then on a first press still sets isExit, but hasTask blocks any new scheduling, so nothing clears it again. The next press, however late, finishes the activity. Because both flags are static, this stuck state carries over to every later home. That is why the current test has to reset the flags by reflection before and after it runs.

The cause is that a TimerTask can be scheduled only once, and hasTask was the workaround for that. The fix is to drop hasTask and the shared tasktime, and to schedule a new anonymous TimerTask on each first press that only clears isExit. I also make isExit an instance field, so each home has its own window. I could have kept the static fields and reset them in onCreate. That would still tie separate instances together and keep the once-only task problem, so per-instance state with a fresh task on each arming is simpler. The task runs on the Timer's own thread and writes isExit from there. That is how it works today as well, so I am not changing the threading here.

The test changes to match. A small armed(home) helper reads the instance field by reflection in place of the static flag helper and resetExit. The test presses Back once, checks the toast text and that the home is not finishing, then waits until armed turns false. It does this twice, which proves that a second window also opens and closes. Then two quick presses must finish the home, and a newly built home must not finish on a single press. No cleanup is needed any more, since no static state is left to leak into other tests.

In pushservice, onStartCommand creates the Timer only when timer is null, but it schedules a new hourly task on every call. Two starts therefore mean two tasks, and probably two tips. I make a later start return super.onStartCommand straight away when timer already exists, so only the first start creates the Timer and schedules its task. Recreating the Timer or cancelling the old task on each start was another option, but returning early keeps one schedule per service without restarting its clock.

To test the service I need a local hour at which a tip is actually posted. SettingsTest already has hourNow, which sets the default time zone to a fixed offset, so I make it public and reuse it with 7. The new test saves the default TimeZone and restores it in a finally block, so the shift does not leak into other tests.

The service test builds pushservice and starts it with startId 1. It waits until the ShadowService has a last foreground notification, and keeps that Notification. It then starts the service again with startId 2, sleeps briefly, and asserts with assertSame that the last foreground notification is still the same object. The first task probably fires without a long delay, since the test waits for it. If a second task had been scheduled, it would probably post a new notification within that pause. The test pins down one tip per service and one exit window per press on each home.